The preferences helper that holds login state and token is still called `PreferenceManager2`, an unclear name that says nothing about its role. It needs a descriptive name, and every caller, including the home ad banner click handler, must use it so the build keeps compiling.

In `AdBannerClickListener`, when the first ad banner has content type "3", the handler asks the singleton preferences helper for the login state. If that state equals 1, it reads the token. It then builds the H5 URL from the banner's html URL, the token, "app=android" and the device id, and puts it in a bundle under "content". The helper is currently `PreferenceManager2`, a name that reads like a leftover numbered copy. The class is being renamed to `AppPreferences` across the project, and this listener calls it by fully qualified name instead of through an import, so both calls need the new name written out in full.

This is only a rename. The behaviour stays the same: the `== 1` check, the null token when logged out (which still ends up in the URL as the text "null"), and the URL layout are all untouched. I'm not adding a wrapper or alias, because every caller has to move over anyway. The other listeners and activities get the same swap in their imports and call sites. A compile of the whole project is the real check, since any caller I miss will fail to build.